When a logged-in user taps the collect button on a today-watch detail page, the server records it and the icon changes, but the item never shows up under 我的追吧, the 我的资讯 entry in the personal centre. Un-collecting does not affect that list either. Users expect that list to hold what they have collected, newest first, so they can get back to it. Each row should open the item's topic page. Removing a collection should drop the row. Without this, collecting gives the user nothing they can use later.

In TodayWatchActivity's collect callback, success does five things. It sets the icon, shows a toast and updates statusAndCount's collection status. It calls getUserIsCollect with 1 or 2, and it sends the likeCollectTongji statistic. The un-collect branch mirrors this. Nothing in either branch writes anything local. The list behind 我的追吧, SubjectCollectList, probably builds its rows from a local store instead of asking the server. That would explain why a fresh collection never appears there. I still need to confirm exactly what that screen reads.

The activity already holds a `collect` helper. It exposes insertRemind, which takes a WatchLooKBean, and delRemindBychid, which takes a directory id and a type id. I think that store is what the list shows. So the smallest fix is to call insertRemind(watchLooKBean) right after a successful add. After a successful removal, call delRemindBychid with the bean's watchDirectoryId and watchTypeId. I could make SubjectCollectList fetch collections from the server instead, but that changes the list screen and its offline behaviour. Writing to the store it already uses keeps the two screens consistent with little change. Both calls go inside the server-success branches, so a failed request leaves the local list alone.

Some edge cases need care. Deleting by directory id plus type id must remove only the item the user toggled. Collecting, un-collecting and collecting again should leave exactly one row, and I should check whether insertRemind guards against duplicates. The ordering must be newest first. The bean passed to insertRemind has to carry enough for the row to show a title. It also has to carry enough to rebuild the intent to TopicActivity, whose subjectbean extra must keep the watchDirectoryId.

In the test, the existing open() always uses position 1 of category "1", which is item 1001. Its adapter settles at 6 rows. I'll give open a position parameter and keep the old signature delegating to position 1. Position 0 is item 1004, whose content is a single row. The wait condition becomes 3 + 3 * position, which is 3 for position 0 and still 6 for position 1. The block that saves a LoginUserInfo moves into a login(userid) helper, so the existing like/collect test and the new one share it.

The new test logs in as L9002 and opens position 1, then position 0. It collects each and waits for collectcode "2". It then reaches the list the way a user does. It builds PersonCenterView, clicks relmy_zhuiba, takes the next started intent and builds SubjectCollectList from it. It checks for two rows, with "城市的夜空" (1004, collected last) first and "深海里的发光鱼" second.

Clicking the second row must start TopicActivity with a subjectbean whose watchDirectoryId is d1001. The still-open activity is showing 1004. The test un-collects there and waits for collectcode "4". Rebuilding the list must then give one row, "深海里的发光鱼". That pins down insertion, ordering, navigation and deletion by the right id. Going through the personal-centre click, rather than launching the list directly, also checks the intent that screen sends.